The working-holiday curtailment step-two fragment no longer matches the code around it. The claim options, the travel curtailment view model, the step-two layout binding and the dialogs for prepaid charges and additional expenses have all been reworked, and this fragment still calls their old names. It needs to run against the current APIs again. Expense categories should be picked by their claim type. The first insured person should come from the view model. Both expense entries should open the current dialogs and report changes to the view model. Until then, this claim step cannot be built or used.

Today the fragment filters `getCategories()` from the order options' claim. It keeps only entries whose `getId()` equals `ClaimCategory.WorkingHolidayCurtailment.getId()` and stores the result in `filteredCategories`, which this class never reads. It takes the first person from `getInsuredPersonsLive()` and binds the two `ExpenseEntry` objects to `prepaidExpenseView` and `additionalExpenseView`. Its callbacks open `IrrecoverablePrepaidChargesDialog` or `AdditionalExpensesIncurredDialog`. On completion they go through `newInstance$default` with mask 6, so key and item are defaulted. On item change they pass the key and the cast item. A name change calls `updateIrrecoverablePrepaidCharges` or `updateAdditionalExpenses`.

The neighbouring code has moved on, so nearly every one of these references is now stale. The claim object probably exposes its categories as `getExpenseCategories()`, and the category carries a claim type id. Matching the curtailment category against that id is the right test, not matching against the category's own id. The view model probably offers `getInsuredPersons()` in place of the live accessor. The binding fields are now `vPrepaidExpense` and `vAdditionalExpense`. The dialogs are built through `CurtailmentStep2Fragment.Companion` and `AdditionalExpensesFragment.Companion`. The view model's per-person mutators for the two expense lists are probably `removeIrrecoverableCharge` and `removeAdditionalExpense`. I still need to check whether the entry's name-changed callback really fires when an item is dropped. The comment above it says the name change is passed on for the current person, and that wording may need correcting.

I could add thin adapters so the old names keep working. That would spread duplicate entry points across the view model and the dialogs, so I point this fragment at the new names directly. Where a companion is used, I call `newInstance(person, null, null)` explicitly rather than a synthetic defaults helper. The three arguments then read the same in the completion callback and the item-changed callback. The fragment manager tag follows whatever class now builds each dialog, so lookups by tag stay consistent with the dialog's owner. I also have to check that nothing else looks the dialogs up under the old class names.

Some behaviour stays the same, and the edge cases are unchanged. `checkNotNull` on the insured persons value and `CollectionsKt.first` still throw if the list is not loaded or is empty, so this step still depends on an earlier step filling it. Each callback still raises the uninitialized-property error if `person` was never set. The item-changed callbacks still cast to `IrrecoverablePrepaidChargesItem` and `AdditionalExpensesIncurredItem`. The new companions must accept those types, and each entry must hold only its own item type. The prepaid entry still gets its occurrence set to `WorkingHolidayCurtailment`. The observer on `getPersonDetailsLive()` keeps its name as used here, so I should confirm that name still exists on the view model. The comment above the category loop still says the filter uses the category id, and that needs rewording to say claim type.

Other places need the same treatment. Fragments with similar code, such as the claimant step, are being moved to the new view model accessors at the same time. Any layout, dialog or view model member this fragment touches has to exist under its new name, or the build fails.

A test should pin down a few things. The category filter should keep exactly the entries whose claim type id matches the working-holiday curtailment id. The first insured person should be the one passed to both dialogs. On completion, each dialog should be shown with a null key and null item under its companion owner's class name as the tag. An item change should pass the key and the typed item through. A name change on each entry should reach the matching view model method for the current person.